The message handler in ArrivalReportFragment names its weak reference and constructor parameter "activity", even though it holds a fragment. The same misnaming shows up in the handlers of other fragments. The names should say "fragment" so readers don't assume an Activity is referenced. Behaviour must stay the same.

MessageHandler in ArrivalReportFragment holds a WeakReference<ArrivalReportFragment> in a field called activityRef and takes a constructor parameter called activity. The type is already a fragment, and handleMessage already stores the dereferenced value in a local named fragment. Only the field and parameter names disagree with that. It looks like a leftover of a pattern written for activities and copied across. AttentionFragment, ManagerFragment, HomeFragment, ElectronChangBillFragment and several other fragments have the same naming, so I rename all of them together to fragmentRef and fragment rather than fixing just this one.

This is a pure rename. The weak-reference semantics, the null check that drops late messages, and the dismiss logic for loadingDialog stay as they are. I'm leaving local names like resultActivity in some of the other handlers alone. No behavioural test applies; the check is that everything compiles and that no remaining reference to activityRef is missed in any handler.